The watch-live job test covers live broadcasts and danmaku, but nothing checks the replay path. After sending danmaku, the test should switch the list to replays. It should then check that only finished matches remain, open the final, and confirm that picking another part from its replay list plays that part. Without this, a broken replay filter or part picker goes unnoticed.

The test currently ends once the danmaku "好球！" shows on screen and is stored in liveChats. I want to extend the same journey. I finish the detail activity and tap rb_playback on the list. Then I wait until "省足球超级联赛 决赛" shows while "省篮球联赛 济南vs青岛" no longer does, which pins that the filter drops the still-live game. Opening row 0 through follow gives a fresh LiveDetailActivity. Its tv_title should start at "决赛 上半场", the first part.

Reaching the replay list means moving vp_live to page 2. I set the item directly instead of swiping, which is less flaky. The ViewPager probably keeps several pages alive, so the existing recyclerUnder, which takes the first RecyclerView under a root, could land on a hidden list. I need a helper in MediaJobs that returns the shown RecyclerView that contains the text. I then tap the row showing "决赛 下半场" and wait for the title to change to it, which proves the pick actually switches playback.